The keep-alive hold on the current routines service ignores how many callers asked for it. After two callers increment, the first decrement already releases the hold while the second caller still needs it. A decrement when nothing is held wrongly takes a hold. Holds should be counted per caller, released only when the last one goes, and extra decrements should do nothing.

Today setKeepAliveCount stores keepAliveCount only as 0 or 1. It sets shouldStart when the stored count is zero and shouldStop when the new value is zero, and acts only when exactly one is true. So a second increment leaves the count at 1. The first decrement computes 0 and releases the hold even though another caller still relies on it. A decrement from zero gives -1, so shouldStart is true and shouldStop is false, and the hold is re-acquired. Collapsing the count to 0 or 1 is the root cause.

I'll store the real count, clamped at zero with maxOf. A start happens only on the crossing from zero to positive, and a stop only on the crossing from positive to zero or below. Then repeated increments stack and an extra decrement at zero is a no-op. Teardown currently calls setKeepAliveCount(0) and relies on the both-true case to skip the service. That case only holds when the count is already zero, and the old condition no longer applies anyway. Since the routines service is released and stopped just before, I'll assign keepAliveCount = 0 directly. Callers probably pass the count plus or minus one, which is worth checking. Tests should pin down that two increments and one decrement keep the hold, the second decrement releases it, a decrement at zero takes no hold, and teardown leaves the count at zero without touching the service again.